The base fragment keeps references to its title-bar views after its view is destroyed. This leaks the old view hierarchy, and callers can end up touching stale views. Setting the search hint or max key length should still work after recreation. Turning the search clear icon off should also stop the edit from handling touches as if the clear icon were still there.

PublicBaseFragment caches mTitleView, mSearchEdit, mLeftNav, mRightNav, mRightNav2 and wmButton as fields, and there is no onDestroyView override to release them. When the fragment sits on the back stack, its old view tree stays reachable. I'll override onDestroyView, call super, and null those fields. That makes setMaxKeyLen and setSearchHint unsafe if they keep using mSearchEdit directly, because after recreation the field may be null or stale. They should go through getSearchEdit() instead. I still need to check that getSearchEdit() re-resolves the view from the current root, or lazily re-fetches it, and does not just return the field.

Separately, the method that toggles the clear drawable always attaches otl, even when boo is false and only the search icon is shown. The touch listener then reacts to taps on a drawable that isn't there. I'll attach otl only when boo is true and pass null otherwise. Tests should cover calling setSearchHint after the view has been recreated, and touching the edit after the clear icon is turned off.